Head updates are routed inconsistently: some code paths place skulls directly, while others go through different updater or manager entry points. All skull placements into inventories and onto armor stands should go through the head manager's queued tasks. The collector state flags should come from one shared configuration class.

Right now HeadUpdateTask reads and writes its collector flags through CollectorKind (isChecked, isMarked, setChecked). Once the name lines are processed, it calls the head manager's setHead with the viewer, owner, item, zero-based slot and inventory. Other callers use different paths for the same job, such as SkullUpdater.updateSkull or applyHead on armor stands. That makes head placement hard to reason about, and the collector flags live in more than one place.

I'll move HeadUpdateTask to CollectorConfig for the flag checks. I'll also replace setHead with addInventoryTask and keep the same arguments, including slot - 1, so that inventory heads are queued just like the armor-stand paths that now use addEntityTask. I'm only renaming and rerouting calls, not adding new conditions, so the early return when counter is 0 stays where it is. I still need to confirm that the head manager's addInventoryTask accepts the viewer type passed here. A test should check that an inventory head lands in the expected zero-based slot and that HeadCounter still increments when the checked flag is set.